When the two-minute message lock expires on a waiting-list entry, the guest's notified flag is sometimes left set. If the list has shrunk or been reordered during the wait, the stored flag can stay on, or the wrong row can be reset in memory. The expired lock should always clear the correct guest.

At present the delayed runnable resets the stored flag with updateIsNotifiedForItem(id, 0) only when the captured position is still below mWaitingList.size() and non-null. It then clears setmIsNotified on whatever item now sits at that position. So if the list shrinks during INTERVAL, the database keeps the guest marked as notified. If it is reordered, a different guest's in-memory flag is cleared while the right one stays set.

I want the database reset to run unconditionally, since it is keyed by the id captured at scheduling time and does not depend on the list. That matches what the reservation and takeaway adapters get. For the in-memory reset I want to find the entry whose getM_ID() equals id rather than trusting the position. Comparing with TextUtils.equals handles null ids, and null entries are skipped. I plan to keep this search and mUi.checkNotificationStatus inside the existing bounds check, which is narrower than the takeaway adapter's captured-item approach; I'll check whether that is enough. Tests should cover three cases: a shrunk list still resets the database, a reordered list clears only the matching guest, and a list with a null entry does not crash.